The work-model screen, where users pick template text and confirm it, does not build against its layout's generated binding. The activity looks up the title bar, done button, content text and list by names the binding does not seem to expose. The screen should compile and behave as before. The title reads "使用模板内容", back closes the screen, picking a type or getting a work-model event fills the content text, and done returns result code 20 with the text in the "data" extra. Other screens in the project have similar naming mismatches, and these are being fixed alongside.

Right now the activity inflates work_model_activity through DataBindingUtil. It then reaches into the binding for four fields: titleBar (and its nested titleView), tvDone, tvContent and rvModel. The generated binding probably names these views viewItem, commit, content and recyclerView, since those names likely come from the layout's ids. I still need to confirm that against the layout, because the binding class takes its field names from the ids. So the references in onCreate, in the adapter's onTypeSelected callback and in the @Subscribe workModelClick handler point at fields that don't exist. That is a compile error, not a runtime one. The other screens changing alongside this one have the same kind of drift, such as a listener type name and view-model getter names, so this is part of bringing call sites in line with what their dependencies actually expose.

I could rename the ids in the layout to match the Java instead. But the layout ids are the shared contract, and the included title bar is likely reused by other screens. Renaming ids could ripple into other bindings and any code or styles keyed on them. Pointing this one activity at the existing names keeps the fix local. I'll map titleBar to viewItem, tvDone to commit, tvContent to content and rvModel to recyclerView, and keep titleView as the nested field under viewItem.

Behaviour should stay exactly the same apart from the names. The null guards on binding and each view stay as they are, so a missing view is still skipped silently. The result intent still carries the content's text as a CharSequence under "data", which may be null, and is set with result code 20. setupRecyclerView now gets the recyclerView field, and the adapter is attached to that same view. The done handler reads the content view at click time, not a stale value. I'm not touching the existing reads of getHopeListsTwo().get(0) or the JobTypeAdapter wiring, even though get(0) assumes a non-empty list. That is out of scope here.

The first check is that the module compiles. After that, a test should cover four things. The title text and back-to-finish behaviour should be wired on viewItem.titleView. Selecting a type through the adapter listener should set the content text. Posting a WorkModelData event should also update the content. Tapping commit should finish with result code 20 and a "data" extra equal to the displayed content text.